Parcelling the analytics events that carry a drawing (DrawBackPressed, DrawDetached, and the Screen that holds a Draw) can crash at runtime with a ClassCastException if a Draw implementation is not Serializable. That should be caught when compiling, not when a parcel is written.

Right now each writeToParcel calls parcel.writeSerializable(draw as Serializable). The comments next to two of those calls admit the problem: the cast is unchecked, so a Draw implementation that does not implement Serializable compiles fine and only fails when the event or screen is saved into a Bundle. I would rather have the type carry that guarantee. My plan is to make Draw itself Serializable, which probably means changing its declaration. writeSerializable then accepts draw with no cast, and the java.io.Serializable imports in both files are no longer needed. Guarding with an `is` check and skipping the write would silently drop data, and switching to Parcelable would be a much larger rewrite.

Making Draw Serializable is not enough by itself. Every Draw implementation then has to keep serializable fields, otherwise a NotSerializableException can still happen at write time. I also need to check that each createFromParcel reads the value back as a Draw. I will keep the note that Java serialization writes the whole reachable object graph, because the parcel still grows with the drawing. A test should round-trip each affected event and screen through a Parcel for every Draw type and compare the results.